In the photo-selection screens, the private method called takePhoto does not take a photo: it opens the system gallery for the "相册" menu item. The name misleads readers, and the Javadoc has to carry a warning about it. The method should get a name that says it picks from the gallery.

Right now selectPhoto shows a bottom sheet with "相册" and "拍照". The "相册" item's listener calls takePhoto(). That method starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RESULT_CODE_2, which is a gallery picker. The Javadoc admits the names are backwards. I could delete the warning and leave the code alone, but the name is the real problem, so I'll rename the method to pickFromGallery and cut the caveat from the comment. takeCamera already describes what it does, so it keeps its name. The body stays the same, including the request code, so onActivityResult handling doesn't change.

The same swapped naming and caveat comments exist in UserInfoActivity and Auth1Fragment. Those get the same rename and comment cleanup so all three screens match. The method is private, so only its call sites in each class need updating. A test should check that tapping "相册" still fires the ACTION_PICK intent with RESULT_CODE_2.